The package screen's three setters (setdataone, setdata6, setdata3) each compute the plan discount into a local named `i` before showing it as "Discount …". The name says nothing about what the value is, and a reader has to work through the whole arithmetic line to learn that it is the saving: total packages times per-package price, minus the package total price. We want these locals named for what they hold, so the code reads plainly. The screen should show exactly the same text and values as today. This is part of a wider cleanup of vague names across the app.

Each of the three setters pulls one entry from packagesArryList: index 2 for the one-year plan, 1 for six months, 0 for three months. It parses getTotal_packages, getPer_packages_price and getPackage_totalprice as integers and stores count times per-price minus offer total in an int called `i`. That value is used only once, to build the "Discount " string for the matching TextView. The other labels in each setter, the plan name, the offer price and the service total, work from the list entry directly and don't touch `i`.

The only problem is readability. `i` looks like a loop counter, so the arithmetic line has to be decoded to see that it is a discount. I'll rename it to `discount` in all three methods. I considered pulling the repeated computation into a shared helper that takes an index, since the three bodies differ only in the index and the views. That would change structure, though, and I want this step to be a pure rename like the rest of the sweep: the Signup fields becoming termsAccepted and termsText, getBrandata becoming sendOrder, the value_h logging locals becoming data. Keeping it mechanical keeps the review trivial.

Scope is the next thing to check. Each `i` is local to its own method, and as far as I can tell nothing else in these setters is already called `discount`. If the class had a field named `discount`, the new local would shadow it inside these methods. That would be harmless here, because the local is only read on the next line, but it's worth a quick look. Behaviour should not change at all. The same parseInt calls run in the same order, so a non-numeric field still throws NumberFormatException where it did before. The same index assumptions hold: the list needs at least three entries for setdataone. The displayed strings are unchanged, including the odd spacing in " Offer price  ". Nothing outside this class refers to these locals, so no other file depends on the rename.

For tests, the useful thing to pin down is that the rendered text is unchanged. Given a package with total 4, per-price p and total price t, the discount view should read "Discount " followed by 4p − t, for each of the three plan indices. A check like that protects the arithmetic if someone later does fold the three methods into one.